The crop layout's callback is named `onAngleChanged` and its parameter `newAngle`, but it actually receives the image's aspect ratio. The option accessors are also misspelled `getCroptions`/`setCroptions`. Names should say what they carry and be spelled correctly, so callers aren't misled.

CropImageLayout implements AngleListener, and its `onAngleChanged(float newAngle)` just forwards the value to `overlayView.setAspectRatio`. The caller in CropImageView passes `imageAspect`, and a comment there admits that the value is an aspect, not an angle. The interface's doc says it receives an angle on every change, which is wrong too. I can't fix this in one class. I'll rename the interface method to `onImageAspectChanged(float aspect)`, correct the interface doc to say width / height delivered when a new image is set, and update the call site, dropping the now-redundant comment. The interface keeps its AngleListener name; I'm leaving that alone for now to keep the change small.

While in this class, I'll rename `getCroptions`/`setCroptions` to `getCropOptions`/`setCropOptions`. The bodies stay the same, and the setter still applies the options to the overlay. Every caller of the old names and every other AngleListener implementer probably needs updating, and the compiler will flag them. A test should check that setting an image forwards its aspect to the overlay, and that the renamed setter/getter round-trip the options and update the shape.